The line-layout code in LayoutEngine is harder to read than it needs to be, and it carries compiler warnings. The line flag is OR-ed with itself. The first-leaf bit is cleared with a roundabout expression. The list-manager lookup uses an unchecked cast. There are also leftover imports and throwaway locals such as duplicate aliases for the paragraph element, the bullet paint and the page container. I want this tidied so the bullet and line logic is easy to follow and builds cleanly. Layout, bullet labels, bullet fonts and page sizes must stay exactly as they are now.

The line loop builds lineFlag as flag or 1 or flag. OR-ing flag a second time does nothing, so the value is just flag or 1. Bit 0 marks the first leaf and bit 1 drives keepAll. Later in the leaf loop, the code clears bit 0 with leafFlag and (leafFlag.inv() or 1).inv(). The comment beside it already says this equals f and not 1. I'll write it that way and shorten the comment so it only states intent. Both rewrites are pure bit identities, so every combination of input bits gives the same result.

In the bullet block, a local named elem holds layout.element. It is used for the leaf lookups at endOffset - 1 and startOffset and for the paragraph attributes passed to Utils.fillCharAttr. A paraElement is already in scope, and it is probably the same paragraph element. Before I swap elem for paraElement, I need to confirm they refer to the same object on every path into this block. If they ever differ, the bullet would take its character attributes from the wrong element, so this is the one substitution I will check first.

The list lookup casts getListManager().value to LinkedHashMap<Int, ListDef?>. That cast triggers an unchecked warning, and it is the only reason ListDef is imported. If value is already typed as a map from Int to ListDef, indexing it with paraAttr.listId and keeping the ?: return@synchronized fallback behaves the same. An unknown id still leaves the bullet without a label or size. I should check the declared type of value. If it is a raw or Any type, removing the cast would not compile and I would need a typed accessor instead.

Setting the bullet text size currently goes through three locals: paint, attr and fontSize. They only re-read bullet.paint and bullet.charAttr. style already holds bullet.charAttr, so I can compute the size directly from style.fontScale and style.fontSize and assign it to bullet.paint.textSize. The point-to-pixel factor 1.3333334f stays the same. Once paint is gone, the Paint import is unused. The same applies to the page-size code at the end. It reads pager.container into pageContainer before setting contentWidth and contentHeight. I'll write to container directly, but I still need to confirm that container is the same object as pager.container in that scope.

In the truncation pass, an else branch sets child = null. I want to drop it, because that only works if child is already null when the branch runs, or is not read before it is reassigned. I need to trace where child is declared and what the widthLeft loop reads next. If child could still hold a leaf from an earlier line there, the assignment must stay.

No behaviour should change, so tests should compare before and after. One check lays out a document with a numbered list paragraph and a pg-bullet paragraph. It asserts bullet position, label text, charAttr, typeface, skew, text size and colour. A second check asserts the keepAll behaviour with bit 1 set and verifies that only the first leaf of each line sees bit 0. A third covers an unknown listId, where the bullet should stay empty. A fourth confirms the container's contentWidth and contentHeight match the pager's final width and height.